The splash screen setup in SplashActivity reaches into the splash library through single-letter package and method names such as com.ido.news.splashlibrary.f.b and builder.a(...). Nobody can tell which call sets the container, the logo or the callback, or what splashManager.b() does. I want this code, and the ad callback class that goes with it, to use the library's readable public names, so it is easy to follow and maintain. The splash behaviour must stay exactly the same.

Right now onCreate builds a com.ido.news.splashlibrary.f.b from the activity. It calls builder.a four times, passing the container, true, the resource 2131165511 and a new SplashAdCallback. It then wraps the builder in a com.ido.news.splashlibrary.f.a, and showAd calls splashManager.b() with a stray extra semicolon. Because a(...) is overloaded across every setter, only the argument type tells them apart, which is easy to misread. I will switch to the library's named types, SplashBuilder and SplashManager, imported at the top. The setters become setContainer, setLogo and setCallback, the manager is built as new SplashManager(builder), and showAd calls splashManager.showAd(). The adShown guard and the null check on splashManager stay as they are.

The boolean builder.a(true) stays as it is. Its meaning is unclear and it probably has no readable counterpart, so I won't guess at a name. SplashAdCallback has to implement SplashCallback instead of com.ido.news.splashlibrary.a.b, or setCallback won't type-check. Its overridden method names still need a look, in case they were renamed too. The layout and drawable IDs stay as raw numbers for now. A test should check that on first run the splash ad is shown only once even if showAd is called again, and that the callback still reaches SplashActivity.